On the My works upload page, deleting one of your own pictures while signed out never gets past the sign-in step. The preview's delete button starts Google sign-in, but after sign-in succeeds nothing follows: no confirmation is asked, the picture stays on the server, and the list is unchanged. The user has to find the picture again and press delete a second time. The wanted flow is that a signed-out delete first signs the user in, then asks them to confirm. Once they confirm, the picture is removed on the server, the preview closes and the upload list reloads without it.

At present the J04 test only checks the first half of the story. It clicks delete in the UgcPreviewDialogFragment, sees that pendingAction is "click_delete_button", and sees that an activity was started for result, which is the sign-in. It then asserts the server has not deleted "u_cat" and stops. Nothing covers what happens once sign-in returns, and that gap is where the user gets stuck. The pending delete has to resume when the result comes back: a confirm dialog opens, confirming it calls the server, the preview goes away and the list drops the picture.

On the list side, PaintingTaskListFragment observes UgcDataManager.changes on the upload page. UgcDataManager.takeNeedsRefresh reports whether a full reload is needed and clears that flag. A delete should set the flag so loadTasks runs again. A like or report only needs notifyDataSetChanged. I prefer letting the server drive the reload over removing the row locally in the adapter, because the server list stays the single source of truth. The read-and-clear flag keeps one change from triggering repeated reloads. The code that sets the flag on delete, and the dialog's listener wiring, live in files I still need to check as I go.

For the test, I hold the sign-in intent returned by getNextStartedActivityForResult instead of just asserting it is non-null. I feed it back with receiveResult and RESULT_OK, passing an account id from GoogleSignInAccount.local() under SignInHubActivity.EXTRA_ACCOUNT_ID. That should make the sign-in path see a successful account. Then I look up the confirm dialog by the "ugc_delete_confirm" tag and call its listener's onConfirm directly. Clicking through the dialog's buttons would add nothing to what this journey checks.

The assertions pin down the three outcomes. The adapter count reaches zero, waited on because the reload is asynchronous. The server reports "u_cat" deleted, and the preview is no longer added. Because the test now really signs into FirebaseAuth, the @After hook must sign out before resetting the view-model factory. Otherwise a leftover session would leak into other tests and change which branch a signed-out delete takes there.